The work-day test for the org calendar also asserts a default weekend rule: a plain Thursday with no calendar entry counts as a work day, and a Saturday with no entry does not. That rule is not part of the intended contract. Only what the org's work calendar says should be checked.

Right now the test builds a `bd_workcalendar` for an org with a holiday entry. Besides checking the calendar's own days, it asserts that 2024-05-02 is a work day and 2024-05-04 is not. Neither of those days appears to be covered by an entry. So those two assertions pin a fallback of weekdays on and weekends off, which `SrcDateUtils.isWorkDay` is probably not meant to promise, and the test name says as much with "WithWeekendsOffByDefault". How the fallback behaves still needs a look in `SrcDateUtils` itself. That is exactly why the test should not encode it.

I'll drop the suffix from the name and remove those two assertions. I'll keep the checks that follow from the calendar. 2024-05-01 is not a work day. 2024-05-11, a Saturday, is a work day, presumably because an entry makes it one. `getWorkCalendarList` over 2024-05-01 23:00 to 2024-05-07 01:00 still returns 7 entries. The test then pins down that calendar entries decide the result, including the hour-bearing range bounds. It stays silent on days the calendar does not mention. No production code needs to change for this.